The test helpers in AppTest that build PNG bytes and zip archives each spell out the fully qualified java.io.ByteArrayOutputStream, while the rest of the file uses imports. This inconsistency makes the helpers noisier to read. They should read like the surrounding code, with no change in behaviour.

In AppTest, png(w, h) compresses the picture into a java.io.ByteArrayOutputStream. zip(Object...) also writes its ZipOutputStream into one, and both name the class by its full package path. The file already imports File, FileOutputStream and IOException from java.io, so the qualified names stand out for no reason. The cleanup is to import ByteArrayOutputStream alongside the other java.io imports and use the short name in both helpers.

One alternative would be to pull the stream creation into a small shared helper. That adds indirection for two lines, so a plain import is simpler. I still need to check that no other class named ByteArrayOutputStream is imported or declared in the file, because that would clash. Behaviour stays identical: png still returns PNG-compressed bytes at quality 100, and zip still returns the archive bytes. No new test is needed, and the existing tests that use these helpers should pass unchanged. The other edits going in alongside this, to JsonParser and FileUtils, don't touch this file.